The presenter's ad-collection call still passes list-paging arguments: a public flag, a type string, num, platform, pageSize, page and countWord. The ad-reward request needs the user id, ad id, ad type, a numeric type, task id, and sign-in day and month. Rewards for watched video ads can't be recorded until the call sends those values.

Right now advCollection in AdvVideoActivityPresenter takes token, isPublic, a String type, num, platform, pageSize, page and countWord. It forwards them unchanged to RetrofitRepository.getInstance().advCollection, subscribes on Schedulers.io() and observes on the main thread with a SingleObserver of AdvCollectionBean. That parameter shape looks like a paged listing query, not an ad-reward record. So the request probably never carries which ad was watched, for which user and task, or for which sign-in day.

I'll change the presenter to take token, uid, adid (a String), adtype, type (now an int), taskid, signDay and signMonth. It keeps forwarding them straight through, and the threading and observer stay as they are. The AdvVideoActivityContract.Presenter declaration still needs a look, since this method overrides it. The repository's advCollection and its Retrofit service method need a look too, and so does the activity that calls the presenter, because they have to take the new arguments. A test should check that all eight values reach the repository call in the same order, with the type change from String to int handled.